The biometrics step fragment gets its shared JourneyViewModel through an oddly named helper on AwarenessOptions. It also calls AccessibilityHelper methods whose names no longer match the helper's current API. The wanted outcome is that the fragment obtains its activity-scoped view model through Koin's standard fragment extension and uses the accessibility helper's current method names. Behaviour must not change: the view model stays scoped to the activity, and the header still takes focus after a delay when accessibility is on.

Right now the lazy `device` property builds the view model through `AwarenessOptions.GradientCard1`. It passes the fragment, a null qualifier, an owner lambda returning `ViewModelOwner.from(requireActivity())`, the `JourneyViewModel` class, and null parameters. Those arguments match Koin's `getViewModel` extension on Fragment, so the unclear wrapper is probably a pass-through. I replace it with a direct `getViewModel` call using named arguments: qualifier, state, owner, clazz and parameters. Naming each one makes it clear which null is the qualifier and which is the state, and it keeps the activity owner. The lazy block stays `LazyThreadSafetyMode.NONE`, so it must still be read only on the main thread. I need to add the Koin import.

In `onResume`, `isEnabled` and `requestFocus` become `isAccessibilityEnabled` and `postFocusDelayed`. The 800 delay and the `tvHeader` target stay the same. I still need to check that AccessibilityHelper exposes those names with the same signatures. A test should confirm the view model instance is shared with the activity, and that focus is posted only when accessibility is enabled.